The settings store, which holds the "explanation shown" and "sound on" settings, is written against unclear internal types. Its keys, its flows, and the job, dispatcher and scope it builds do not line up with what the code around it now expects. That code expects the public Preferences keys, a plain Flow, and a CoroutineScope. It includes the collector that maps stored values, the holder that builds the store once, and the mute toggle. Some callers also read the sound setting under other names. The store should expose the public types and those names, so the app builds and the settings read and write consistently.

Today SettingsStore declares explanationShownKey and soundOnKey as h2.d_2 instances. It builds its store scope from a scheduling c_2 dispatcher and an n1_2 job, and types the result as an internal b_2 scope. It types the store's data as a flow e_2. The code around it has moved to public types. The mapping collector u_2 looks the settings up with Preferences.get using exactly these two static keys. The holder g2.a_2 stores a CoroutineScope, and v_2 wraps a Flow. The mute toggle now goes through getDataStore and an edit lambda typed over MutablePreferences. So the keys have to become Preferences.Key, and the locals have to become CoroutineDispatcher, CoroutineScope and Flow.

For the job I use SupervisorJob(null) as a CompletableJob. A failure in one piece of store work then does not cancel the whole store scope. It is unclear what n1_2 did, so I am choosing the supervisor job on purpose rather than carrying the old type across. The dispatcher stays f0_2.b, and the scope is still built through t2.g_2.u0 and t2.f_2.b. I keep the migrations producer d1.r.D, which yields an empty list. Inside getDataStore, the scope read back from storeHolder.c is retyped to CoroutineScope the same way.

Some callers read the sound setting under the names preference and settingsFlow. I add both as fields that point at the same v_2 as soundFlow, rather than building a third flow over the store. The two existing flows call getDataStore once each, so it is called twice. As the comment says, the second call returns the instance the first one made, so all of these names observe one store.

The defaults come from u_2. Kind 2 reads as false until something is stored, and kind 3 reads as on until stored. The keys stay static and shared, so an edit and a read always name the same entry. Other users of the old key, job and flow types probably still need a look. A test should check that a fresh store reports the explanation as not shown and sound as on. It should also check that after the mute toggle, soundFlow, preference and settingsFlow all emit the flipped value. Finally, it should confirm that two getDataStore calls return the same instance.